Visual media items and their keyframes lose state when passed through a Parcel. After restoring, a clip's anchor point is missing and each keyframe's rotation and transparency fall back to defaults. Separately, setting a negative orientation corrupts the other value packed into the same native field. Edits should survive parceling intact, and orientation changes should leave the neighbouring data untouched.

In VisualM.readFromParcel I restore the superclass state and the orientation, but never the anchor. So a clip that is parceled, for example across an activity or process boundary, comes back without its anchor. I read it back with readValue and the PointF class loader so a null anchor still works. That read has to sit at the exact position the write side uses, so I still need to check that writeToParcel emits anchor with writeValue right after the orientation int. KeyFrame has the same gap: its constructor and writeToParcel handle alpha-related fields, animationType, interpolator and quad, but skip rotate and transparency. I append a float and an int to both sides, after the quad, in the same order.

The orientation bug is in the setter. It keeps the high 32 bits of native field 20 and ORs in the rounded degrees. Because rounded is an int, a negative value sign-extends when widened to long, which sets every high bit and overwrites the preserved half. Masking rounded with 0xFFFFFFFFL keeps it in the low word. Tests should round-trip a VisualM and a KeyFrame through a Parcel and compare anchor, rotate and transparency, including a null anchor. Another test should set a negative orientation and confirm that the high 32 bits of field 20 do not change.